The scene screens still use the app's own copy of the pull-to-refresh widgets under widget.ptr. That duplicates the external cube ptr library, and each screen decides whether it can refresh in its own way. Every scene screen should use the library's pull-to-refresh classes and its standard content check, so that one implementation is maintained and refresh behaves the same across screens.

This file imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the in-app widget.ptr package. Sibling scene activities decide checkCanDoRefresh through PtrRefreshChecker, but with different method names each time: canRefresh, canPullDown, canDoRefresh, checkContentCanBePulledDown. The in.srain.cube.views.ptr library provides the same classes. Its PtrDefaultHandler.checkContentCanBePulledDown is the single check those screens now move to. In this file I only need to point the four imports at the library package. The class names are identical, so the usage code should compile unchanged, provided the library's signatures match the local copies. I should still check that the methods this file calls exist in the library, and that the layout XML refers to the library's PtrClassicFrameLayout and not the widget.ptr one.

Keeping the local package would leave two diverging copies. Once nothing references widget.ptr and PtrRefreshChecker, those can probably be deleted. The library must already be declared as a dependency. In testing I'd confirm that the list refreshes only when it is scrolled to the top, and that the header still shows the existing cube_ptr strings.